The generated database and callback code still goes through a set of in-house connection, statement and equality helpers. Those wrappers do not match the androidx.sqlite connection and statement types that Room's connection-based query path works with, and their method names differ from the library's. I want these callbacks, starting with the date-range notes-with-assets query and the focus and fragment checks in the shared switch callback, to work directly against the standard library types. Query results, null handling and comparison outcomes must stay exactly as they are now.

The shared callback picks its behaviour by caseId. Case 19 takes a database connection and two captured dates. It prepares "SELECT * FROM notes WHERE createdOn between ? and ? ORDER BY createdOn" and binds both bounds as epoch millis. It then resolves about two dozen column indices, each of which throws if the column is missing. Next it walks the rows once to fill three relation maps, keyed by noteId and backgroundID. A later pass builds a Note for each row and wraps it in a NoteWithAssets. Right now all of this is typed against a local DatabaseConnection and SqliteStatement. It calls prepareStatement and getString on them, and it gets column indices from StatementUtils. The focus-search and pending-fragment branches compare values with CoroutineBuilders2.areEqual, a helper whose name is unclear.

The underlying problem is that the object handed to this lambda is the library's connection, not the local wrapper. The androidx.sqlite API is spelled differently. Preparing a statement is prepare, reading text is getText, and binding text is bindText, which I can see in the sibling DatabaseTaskFunction. Column lookups belong to Room's SQLiteStatementUtil. The plan is to type the connection and statement as SQLiteConnection and SQLiteStatement, rename every text read, and route the index lookups through SQLiteStatementUtil. I will swap the equality helper for kotlin.jvm.internal.Intrinsics.areEqual, which compares null-safely with equals. That is probably what the old helper did as well, but I want to check before relying on it.

I could instead keep the local wrappers and make them thin adapters over the library. The code points the other way, though. MultiModeFunction, ActionDispatcher6 and DatabaseTaskFunction are all moving to the same androidx types in the same change. A second adapter layer would leave two vocabularies for one concept and would need to track every library method. Using the library types directly keeps each query readable next to the SQL it runs.

Most of the edge cases are about keeping what each row produces unchanged. Every nullable column is still guarded by isNull before getText, so NULL columns stay null and never become empty strings. The id is still read with getLong and narrowed to int. A note with a null noteId still gets a fresh empty list. A note with a null backgroundID, or whose background entry the loader left null, still gets a null background. Both bounds of BETWEEN remain inclusive, and rows still come back oldest first by createdOn. The statement still has to be closed on every path, so I need to confirm that the finally block calls the library's close. The focus branch must still return false when it reaches the origin target and must still throw its illegal-state error when the search lands on the root.

Beyond this file, every other callback and DAO helper that still names DatabaseConnection, SqliteStatement, StatementUtils or LayoutUtils.getColumnIndexOrThrow has to move too. Some of these are not covered here. After that I need to check whether the old wrapper classes still have any callers, and whether bindString calls remain anywhere they should now be bindText.

A test should run the date-range query against an in-memory database. It should include rows exactly on both bounds and assert that they are returned in ascending createdOn order. It should also cover a note with a null noteId, a note with a null backgroundID, and a NULL text column, and assert that each yields null or an empty list as before. Dropping a column from the result should still throw at index lookup. A small check on the focus callback should confirm that the origin target yields false and that the root still raises the illegal-state error.